In the rule file reader, the parameter of readActions that names the entry being read is called item. This reads as if it were an item stack or material, not the key the actions belong to. Renaming it to match its role would make the warning code easier to follow.

readActions turns a YAML node into an EnumSet of Action. It takes the preset name plus a third string that identifies which entry the actions list belongs to. It uses that string only in the warning for an unknown action. It is called item, but in this codebase "item" usually means an ItemStack or a material, and the parameter is really the entry's key. I am renaming it to key and updating the one warning message that uses it. The output text stays the same because only the variable name changes. A rename in the same spirit fits where a name hides its role, as with slot versus stack in the stack-room loop. I am not reworking the warning wording or the "all" and missing-entry logic.

The behaviour is unchanged, so no new test is needed. Existing tests on the unknown-action warning text should still pass. The callers pass arguments by position, so they need no edits.